Several fragments, including the box settings screen, call the title bar, the SuperTextView rows and the MaterialDialog builder through single-letter method names such as `a`, `V`, `T`, `I`, `j`, `x`, `e`, `s`, `o`, `q` and `v`. It is unclear what these names refer to, and they do not read as the libraries' public API. The code is hard to follow and may not build against the library as published. These screens should use the libraries' real, descriptive method names. The behaviour should stay the same: the same texts, icons, buttons and actions.

In BoxSettingFragment, `initTitle` builds a `TitleBar.TextAction` labelled "保存". It overrides a method called `a(View)`, which reads the ip and port and then pops back, and it registers the action with `titleBar.a(action)`. The SuperTextView rows are filled with `V(...)` for the owner and box id and with `I(...)` for the ip and port edit fields. The delete row gets its listener through `T(...)`, using an anonymous listener whose callback is also named `a`. Both dialogs go through `MaterialDialog.Builder`, using `j`, `x`, `e`, `s`, `o`, `q` and `v`. Nearby calls already use readable names, such as `getCenterEditValue()`, so the file mixes the two styles.

The problem is that these letters don't match the API the libraries expose. From the call sites the mapping is clear. `j` sets the icon, `x` the title and `e` the content. `s` and `o` set the positive and negative text, `q` sets the positive callback and `v` shows the dialog. `V` sets the right-hand text, `I` fills the centre edit text and `T` attaches the row click listener. The overridden `a` methods are the action and click callbacks. Because those overrides carry `@Override`, any name that doesn't exist on the parent type fails at compile time. That gives me a useful check that each mapping is right.

I'm going to rename one-to-one to the real methods: `performAction`, `addAction`, `setRightString`, `setCenterEditString`, `setOnSuperTextViewClickListener` with `onClickListener`, and on the builder `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I could add small helpers, for example one shared "warning dialog" factory, since `showDeleteBoxDialog` and the other dialogs in SettingFragment are nearly identical. But that would change structure at the same time as renaming, and it would make the change harder to check. A plain rename keeps every argument, string, condition and order of calls the same.

There are a few edge cases. In BoxConfigFragment the old code used `r` and `n` with string resource ids where this file uses `s` and `o` with literals. Both pairs should become `positiveText` and `negativeText` through overloads, and I need to make sure the `int` overload is the one that resolves. The dialog lambdas keep their `(dialog, which)` shape, so `deleteBox(dialog, which)` and `sendBoxBind(!isAdmin)` still receive the same values. The port fallback to `AppConstant.serverPort` and the `canDelete` visibility check stay as they are.

The same pattern shows up in BoxConfigFragment, GroupInfoFragment and SettingFragment. GroupInfoFragment also uses `l` and `k` for `inputType` and `input`. They all need the same treatment, or the project still won't be consistent. SettingFragment also still calls `CleanUtils.c()`, `RxJavaUtils.a(...)` and `XUtil.c()`. Those come from a different utility library, and they still need a separate look before I decide whether they are wrong.

A successful build is the first check, because of the `@Override` annotations and the overload resolution. Beyond that, a test should confirm several things. Tapping "保存" with a non-empty ip stores the ip and port and pops back. The owner and box id rows show the box's values, and the port field shows the saved port, or the default when the port is not positive. The delete row is visible only when `canDelete` is true. Confirming the unbind dialog sends `sendBoxBind` with the negated admin flag, and confirming the delete dialog runs `deleteBox`. The title, content and both button labels should match what they were before.